There is no check that the game suspends itself when its activity leaves the screen. We want assurance that pausing the activity stops the music and freezes the title credits scroller, and that resuming starts both again. Without that check, a regression could leave audio playing or the game running in the background.

The launch test only checks that the title screen comes up with state 0 and "titlescreen.ogg" playing. It never exercises the lifecycle. Today Host builds the activity and keeps only the GameActivity, so a test cannot pause or resume it. Host therefore needs to keep the ActivityController as a field. Driving onPause/onResume through that controller follows the real lifecycle path, which is better than calling the game's own suspend hooks directly.

The test should pause and assert that bb_audio.g_device.m_music is not playing. It should then record GameGlobals.scrollerX, wait 1000 ms, and expect the exact same value, since any drift means ticks still run. After resume, music must be playing again, and within 100 ms the scroller must have moved. The fake track length matters here. A one-second track could loop or end while the test waits, so I make it long.